In single-quoted PHP format strings, a conversion specification whose argument position is too large for an int, such as "%99999999999$s", makes the parser throw. It should parse without failing and read those digits as a width instead.

When singleQuote is set, the parser calls parseUnsignedInt to find a run of digits. If a '$' follows, it moves index past the '$' and then calls Integer.parseUnsignedInt on the digits. Digits too large for that call throw NumberFormatException, and nothing catches it, so the inspection fails on ordinary user text. I want to catch the exception at that call and fall back to the path with no explicit position. I also want to move the index only after the number has parsed. If the index moved first, a failed parse would leave it past the '$', and the digits would be lost.

With index left at the start of the digits, the later width parsing should pick them up. I still need to check that the width code does not have the same overflow problem. A test on "%99999999999$s" should check that the result is stored under key 1, as an implicit first argument. It should also check that the range in the element is 0 to 12 and that the specification is not simple.